When clipping a video throws an exception, no result ever comes back. The item is never replaced and the follow-up dispatch never runs, so the flow stalls. It should behave like a failed cut and carry on with the original file. Separately, showing the tip dialog crashes when the progress indicator was never created.

In the background clipping code, the try block builds a message with `what` and sends it through `mHandler`. The catch block only prints the stack trace, and its comment says outright that no message is posted. That means replaceItem and the dispatch after it never run for that item, and the caller waits forever. A failed cut already posts the original path, so I'll do the same in the catch: obtain a message from `mHandler` with `what` and `path` and send it. Downstream then treats the original file as the result. I'm choosing this over adding a new error message type because the handler probably already handles the failed-cut case, so no other code has to change. That still needs a quick check of the handler.

Separately, `showTipDialog` calls `progress.isShowing()` without checking for null, and `progress` may never have been set. I'll guard it with a null check. Tests should cover two things: a forced exception still leads to replaceItem receiving the original path, and showTipDialog works with a null progress.